The settings classes for PDF417, QR, Aztec and Data Matrix hold their text encoding as one type, while symbology code such as Macro PDF417 uses a different, similarly named type from another package. Values cannot flow from settings to encoders without conversion, and the two can drift apart in behaviour. Move everything onto a single encoding type in the text package.

Today Pdf417Settings keeps its encoding as a TextEncoding from the internal.encoding package. Its constructor that takes rawBytes and a Charset runs the no-arg constructor, then converts the Charset with TextEncoding.fromCharset and stores whatever comes back, null input included. MacroPdf417Symbology imports a TextEncoding from internal.text instead and calls getByteEncoding for byte compaction. Two types for one concept means the settings value and the value the compaction code expects are different classes. I am keeping one class in internal.text, with fromCharset, byte, UTF-8 and big-endian UTF-16 accessors, and a code-page lookup. Adapters between the old types would only hide the duplication. Pdf417Settings only needs its import, field, getter, setter and the fromCharset call switched. QrSettings, AztecSettings and DataMatrixSettings need the same edit, and every other user of the old types probably does too.

Null is the edge case. The new fromCharset wraps null in a non-null object whose getCharset returns null and whose getBytes would throw. I still need to see how the old type handled null, and whether callers test getEncoding() against null to pick a default. A test should check that getEncoding().getCharset() gives back the Charset passed to the constructor, that getByteEncoding round-trips characters 0 to 255, and that code pages 28591 and 65001 resolve to ISO-8859-1 and UTF-8.